Mapper XML under com.core.mapper cannot refer to domain classes by their short names, such as result types like UserTransactionRecords. Building the session factory from MybatisPlusConfig should accept short class names from the com.core packages, so the XML need not spell out full class names.

Today MybatisPlusConfig takes a data source, adds the pagination interceptor set to MARIADB, adds the mappers from com.core.mapper and builds the factory. Nothing is registered in the type alias registry. Any mapper XML that names a type by its simple class name fails when it is parsed, probably with an unresolved-alias error. The DbTest-based tests build their factory through this same method, so they would hit the same failure.

The fix is to call registerAliases("com.core") on the configuration's TypeAliasRegistry, and to do it before addMappers. Mapper XML is parsed when the mappers are added, so the aliases have to exist by then. I register the whole com.core tree rather than only com.core.pojo, because result types may also live in other packages such as com.core.query. The risk is two classes with the same simple name in different subpackages: MyBatis would then reject a duplicate alias. I still need to check for that. The class comment also needs updating to mention the aliases. A test should build the factory and run a mapper whose XML uses an alias, for example getYesterdayRecords, and check the values in the rows it returns.